The drive tree's mouse and key handling in Enclosure2 compares against raw numbers: 16 for a plain left-button press and 155 for the Insert key. Readers have to trust a comment to know what these mean. I'd like these checks to use the named AWT constants so the intent is clear, with no change to how clicks or key presses behave.

The tree mouse handler reads the event's modifiers and requires an exact match. A value of 16 means a bare button-1 press and calls allDrvTreeMouseClick1. A value of 24 calls allDrvTreeMouseClick2, and anything else does nothing. The key handler calls allDrvTreeMouseClick2 on the selected node when the key code is 155 and the selection is not empty. Both numbers are literals whose meaning lives only in comments. I can replace 16 with InputEvent.BUTTON1_MASK and 155 with KeyEvent.VK_INSERT, since those constants have exactly those values, so behaviour stays the same. InputEvent needs a new import; KeyEvent is already imported.

I'm leaving 24 as a literal. No single constant stands for it, and writing it as BUTTON1_MASK plus ALT_MASK would suggest a meaning the value doesn't have, because 8 is shared with BUTTON2_MASK. Instead I'll reword the comment so it describes 24 relative to BUTTON1_MASK. I won't switch to getModifiersEx or to isAltDown-style checks, because that would change which presses match and I want this to be a pure readability change. A test should confirm that a plain left press, a modifiers value of 24, and Insert with a selection still reach the same handlers, and that other modifier combinations still do nothing.